The plan view comes out upside down. Converting a landscape arena point to plan coordinates puts the north edge, where world y is largest, at the bottom, and converting a tap on the plan back to the arena is flipped the same way. The plan image and the taps both expect north at the top, so the two conversions should agree with that while still round-tripping with each other.

landscapeToPlanFraction computes vNorth as (arenaY + arenaHeight − y + centring offset) scaled by body / scale, plus kPlanInsetFraction. That already measures distance down from the north edge: a point with the largest y gets v near the inset. The function then returns 1 − vNorth, which flips it a second time, so north ends up at the bottom. planFractionToLandscape repeats the mistake in reverse by setting vNorth = 1 − v. The comment claiming a flip is needed is wrong.

Dropping the flip in both directions is better than compensating in the plan drawing or the tap handling. The two functions are inverses of each other, so they have to change together or round trips break. I'll reword the comment to say vNorth already runs down from north. The existing RulesTest round-trip check may still pass even with both flips in place, so it likely misses this. A test should pin an absolute value for a northern point, asserting landscapeToPlanFraction(10f, 120f, info) gives kPlanInsetFraction to 0.2890625f.